The camera surface views no longer compile. The shared filter base class has renamed its viewport and drawing methods, and the split-shape filter has been replaced. The camera, effect, collage and video views need to use the current filter API so that camera preview rendering builds and works as before.

CameraSurfaceView configures its filter each frame with offsets and scale values, then calls draw(). When the surface is recreated it calls reload() on an existing filter, and it pushes blend infos through setBlendInfos() on the GL thread. The filter API these calls depend on has changed. Scale is now set through setFrameWidth/setFrameHeight. Drawing goes through draw2(), buffer re-initialisation through initBuffers(), and blend data through setTextures(). These are one-for-one renames, so I keep the call order and the values as they are: scaleX maps to frame width and scaleY to frame height. I do not reinterpret them as pixel sizes.

The subclasses need the same update. EffectCameraSurfaceView and CollageSurfaceView use the same setters, and EffectCameraSurfaceView also calls draw. VideoRenderer also swaps ShapeFilter(7) for PatternOverlay(7) and setSplitRatio for setSplitV. I should still check that initBuffers fully covers what reload did on surface recreation. A test, or at least a manual run, should confirm that the preview still renders and that the scaling direction is not flipped.